When the all-sensor data screen is closed shortly after opening, the delayed start of OBD reading can still fire against a screen that is gone. In freeze-frame mode, the screen also overwrites its title with the generic car-data title. And the periodic message-20 poll can pile up duplicate pending messages. Leaving the screen should stop all pending work, and freeze-frame mode should keep its own title.

Right now the one-second delayed call to startOBD() is scheduled on a local Timer that shadows the field timer. The cleanup code only cancels the field timer, so this local one can't be reached. If the user backs out within that second, startOBD() still runs after teardown. I'll store it in a new field, startTimer, create it as a daemon Timer so it can't keep the process alive, and cancel it next to timer in the same cleanup. I won't reuse the existing timer field, because that field probably drives the regular polling and its lifetime is separate. Reusing it could clobber or cancel the wrong task.

setTitleText(car_data_title) currently runs every time, so in isFreezenMode it replaces whatever title that mode needs. I'll guard it so it only runs outside freeze-frame mode. The method that calls myHandler.sendEmptyMessageDelayed(20, 2000) can be reached more than once before the message fires, which would queue several copies. Calling removeMessages(20) first keeps a single pending one. A test should check three things: finishing within a second never calls startOBD(), freeze-frame mode keeps its title, and repeated calls leave exactly one message 20 queued.